When a device runs in a locale that uses a comma as the decimal separator (German or French, for example), the code that subtracts lunchbox money from a line's total breaks, because the two-decimal rounding produces text with a comma that cannot be parsed back into a number. Order totals must be computed the same way whatever the device language is.

In TableOrderDetail, when lunchbox money is taken out of a selected goods line, the amount is rounded by formatting it with String.format("%.2f", ...) and parsing the result with Double.valueOf. The item total is rounded again the same way after the subtraction. String.format without a locale uses the device's default locale, so in a comma-decimal locale it produces "4,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the order detail breaks. The problem occurs only on such devices, which is probably why it went unnoticed.

The smallest fix is to pass Locale.US to both format calls. That pins the separator to a dot and keeps the existing round-through-string behaviour and the results exactly the same, and I also need the java.util.Locale import. Moving to BigDecimal rounding would be cleaner, but it changes more than this bug needs. A test should set the default locale to Locale.GERMANY, then check that 3 boxes at 1.5 gives 4.50 and that 30.00 becomes 25.50, with no exception. Other String.format-then-parse calls in the project probably need the same check.